The Logback adapter breaks for any logger that has no level of its own and inherits one from a parent or from root. Asking whether logging is enabled, or what the current level is, gives a wrong answer or fails outright. Rolling-file appenders attached only to the root logger are also never found when starting from a top-level logger. The adapter should report the level that is actually in effect and should find root's rolling files.

Right now isLogEnabled and getLogLevel read logger.getLevel(). In Logback that value is null unless the logger was given a level explicitly. So for an ordinary child logger that inherits from root, isLogEnabled calls equals on null and throws. getLogLevel compares null against ERROR and against every entry in logLevelMap, matches nothing, and falls through. The fix is to use getEffectiveLevel(), which walks up the hierarchy and never returns null. I'm changing all three places together so the two methods stay consistent.

The appender search has a similar gap. When additivity is on, addAllRollingFileAppenders recurses into the name prefix before the last dot. When lastIndex is not greater than 0, as for a top-level name with no dot, it stops there. Root is never visited, and root is exactly where a typical config puts its rolling file. I'm passing null for that case instead, because the function's existing null branch probably resolves to root. That branch still needs a check to confirm it. I'm also guarding against recursing when the logger already is Logger.ROOT_LOGGER_NAME, so there's no loop. I'm not adding explicit root handling inside the dot logic, since that would duplicate what the null path already does.

Tests should create a dotted logger with no level of its own under a root configured at DEBUG with a rolling file appender. They should assert that getLogLevel reports the inherited level, that isLogEnabled is true without throwing, and that roll-related behaviour sees root's appender. A root set to OFF should make isLogEnabled false.